The view binding classes look up their views through R.NavigationIds rather than through the standard R.id resource class. The binding for the building card item is one of them, and so are several others: the building item, image gallery, conversation detail, and the support and spinner items. View IDs declared in layouts are generated under R.id. That is where bind() has to resolve them so it finds the right views and reports the right one when a view is missing. The bindings should use the normal view ID references so they compile and bind correctly.

Right now the static bind method in ItemBuildingCardBinding walks a labeled missingId block. For each view it sets id to a constant, calls rootView.findViewById(id), and breaks out on null so the error after the block can name that id. Every constant comes from R.NavigationIds: button_card_waiting_list, container_carousel, container_name_address_and_services, image_circle_add, text_availability_line, text_explore_apartments and view_mask. Layout view IDs normally live in R.id. Whether R.NavigationIds exists at all, or holds the same values, still needs a look. It is unclear why these references point there. Either way, findViewById needs the IDs of views in the layout, and those belong under R.id.

The fix is to point each reference at R.id and leave everything else alone. That means the same lookup order, the same typed locals (LinearLayout, View, ImageView, TextView) and the same nested ItemCarouselSimpleBinding and ItemBuildingNameAddressAndServicesBinding bind calls. I won't add aliases or keep R.NavigationIds as a mapping layer, because that would hide the real resource IDs. The order matters: when several views are missing, only the first one's ID is reported. Errors from the nested bindings still name the nested layout's view, not one from this layout.

The same substitution has to be made in the other bindings: ItemBuildingBinding, FragmentImageGalleryBinding, FragmentConversationDetailBinding, ItemSupportOptionBinding, ItemSpinnerBinding, ItemCarouselImage2Binding and ItemSupportMoreBinding, plus any others that still use the old class. A search for R.NavigationIds should come up empty afterwards. A test should inflate the building card layout, call bind, and check that every field is non-null. It should also check that removing a view, for example view_mask, makes bind fail with that view's name.